Call sites that read the result of a repository request still cast `result.data` to the response type by hand. That includes the sleep article fetch in `SleepHomeViewModel.getArticle`. These casts are noise, can hide type mismatches, and leave unused imports behind. Call sites should use the typed result directly.

Today `getArticle` calls `RepositoryHelper.requestUntilSuccess` with `sleepArticleList(SleepArticleListReq(1))`. It returns early on `result.error`, then does `(result.data ?: return) as SleepArticleListResp`. The cast is there because callers have treated `result.data` as untyped. The other call sites I'm touching in the same sweep, `FaqListLoader` and `DownloadDataContinuation`, are written on the assumption that the request result now carries the response type, so I can drop the cast here and take `result.data ?: return` as is. Then the `SleepArticleListResp` import is unused and should go.

Behaviour should not change. A null `data` still returns early, and an error still returns before that. The one difference is that a wrong type now fails at compile time instead of throwing `ClassCastException` at runtime. I still need to confirm that `requestUntilSuccess` infers the generic from the lambda, so `respBody` is really `SleepArticleListResp`. Otherwise the later uses of `respBody` won't compile. A test should check that `getArticle` still writes articles from a successful response and does nothing on an error or null data.